The lock screen view's public method that fades the lock screen out and then hides it is named `animateIn`, which says the opposite of what it does. Its own doc comment describes a fade-out followed by hiding, and the broadcast handler calls it when the user leaves. Rename it to `animateOut` so callers and readers aren't misled, with no change in behavior.

Right now `animateIn(View)` runs the fade-out: its comment says it hides the lock screen after the fade, and it relies on `layoutAnimation`, which `initLayout` always assigns. The system-dialog broadcast handler calls it when the "reason" extra is "homekey", "voiceinteraction", or "recentapps" while `recentsLocked` is false. "lock", "assist" and "globalactions" do nothing, and a missing reason matches nothing. The name is simply wrong for what the method does. I'm renaming rather than adding an `animateOut` wrapper, because keeping both names would leave the misleading one around.

The rename has to reach all three call sites in the receiver and the `initLayout` doc comment, which says the 500 ms fade is used by `animateIn`. The method is public, so other classes may call it too. No other file is part of this change, so I still need to search the project for external callers, or the build will break. There is no logic change, so the tests stay the same. At most, a test should confirm that home-key and voice-interaction broadcasts still trigger the fade-out, that recent-apps triggers it only when recents aren't locked, and that the other reasons are still ignored.